The cast queue logic is scattered over several overlapping classes under different names and packages. Some listeners use app.cast.QueueManager, others use MediaQueue plus MediaQueueUtils, and others import a CastQueueManager from the cast package. Every place that queues media to a Cast device should go through one queue manager type, so that play now, play next and add to queue behave the same everywhere.

In CastQueueMenuListener, onMenuItemClick gets app.cast.QueueManager through getInstance(holder.fragment.context) in both the mode==0 branch and the else branch. It then builds MediaQueueItems with autoplay and a preload time of 2.0. MediaQueueMenuListener does the same job through MediaQueue.getInstance and MediaQueueUtils.buildQueueItems. Another file imports cast.CastQueueManager. So there are several entry points for one concept, and they can drift apart in behaviour. I am merging them into a single app.cast.CastQueueManager, with queue-array building in app.queue.QueueItemBuilder. I am not keeping a bridge such as making QueueManager a subclass or alias, because that would leave the split in place.

This file needs only the import and both local declarations switched. It already imports QueueItemBuilder. Item building, the autoplay flag and the 2.0 preload stay as they are. CastQueueManager probably needs to offer whatever this file calls on QueueManager, and that still needs a check. A test should confirm that both branches still queue through the shared singleton and that the playback order for each menu action is unchanged.